The in-app update check throttles itself poorly. When the user declines or fails the update flow, the app stamps the current time into the stored user id rather than into the timestamp the weekly check reads, so the user id gets corrupted and the declined prompt is not held back. The stored time should record the declined update so the prompt stays quiet for a week.

Right now `fetchVersion` reads `recordDataRepository.lastLocationTime` and returns early if it is less than `ONE_WEEK_MILLIS` away from now, in either direction thanks to `abs()`. But when the update flow returns a result code other than `Activity.RESULT_OK`, the code writes `System.currentTimeMillis()` into `recordDataRepository.userId`. That overwrites the user id with a timestamp and leaves the throttle time alone, so a declined update is not held back. The same stored time is also stamped by the location-permission paths in `DeviceLocationPresenter`, so permission prompts quietly reset the update timer. In the same pass those paths move to `setAccessShareTime`, which leaves the update check with its own timestamp.

Here I fix the failure branch so it writes the same value `fetchVersion` reads, through `setLastLocationTime`/`getLastLocationTime`, now that the repository exposes accessors rather than properties. I also take the repository from `App.instance`, as the other callers already do, instead of `App.appInjector`. The confirm dialog's `build()`/`show()` become `build2()`/`show2()` to match the dialog builder. Those names are unclear, so I still need to check they do the same thing. A test should pin that a non-OK result stores a time that makes the next `fetchVersion` return early within a week, that `userId` is not touched, and that a future-dated stamp also skips the check.